Several methods and locals in PpcsCardHolder still carry placeholder names such as i, i2 and str, even where they are not loop counters. Examples are the tab adapter's position parameters, the count handed to formatCount, the digit read inside the Chinese-number loop, and the strings built for the duration label and the watch-progress label. These names make the card code harder to read and review. Each should be renamed to say what it holds, with no change in behaviour, so that later work on this holder starts from readable code.

Right now the card holder uses generic names in several places where a better word is obvious. In the tab adapter, tabColor, tabBold and bindTab each take an int i that is really the tab position used to index tabs. The abstract createHolder on the episode strip also takes an int i. formatCount takes an int i that is the episode count it spells out. Inside joinChineseUnits, i2 holds v % 10, the current digit. updateDurationText builds its label in str, and the watch-history method builds its text in another str. Nothing is broken, but a reader has to work out what each of these holds from how it is used.

The aim is purely to make the code easier to read, so every change is a rename and nothing else. I'm using position for the adapter-style indices because that is the usual word for an item index in a list adapter, and it matches what bindTab gets. count suits formatCount, whose comment already talks about "counts". digit is the name the joinChineseUnits comment itself uses ("the ones digit", "nonzero digits"). text suits the duration label. watchText suits the history label, because it ends up in watchTimeView.

I'm leaving the loop variables i and v in joinChineseUnits as they are. There i really is a loop index stepping down through units, and v is the shrinking value. Renaming those would only add noise. The same goes for the short-lived s and s2 locals and timeStrBuilder in the watch-history branch. They could be tidied up, but that goes past the naming problem and would blur what this change is about. I also considered rewriting updateDurationText with String.format. That would change how the code works rather than just its names, so it is out of scope.

Renaming a parameter of an abstract method such as createHolder has no effect on its overrides, because Java does not tie parameter names across overrides. The subclasses compile unchanged whatever they call the argument. bindTab is an override of an interface or base method, and renaming its parameter is equally safe. I still need to make sure every use inside each method body is updated. In particular, formatCount uses the value four times, and the duration method uses the string in many append steps, so a missed use would either fail to compile or pick up some other variable. A field or outer local with the new name could also shadow something, so I'll check that position, count, digit, text and watchText don't already exist in scope.

The edge cases all stay the same because the logic is untouched. formatCount still spells only values strictly between 0 and 100000 and falls back to digits otherwise. The zero-between-digits rule in joinChineseUnits keeps working off the same flag. The duration label still pads hours, minutes and seconds to two digits. The play button still reads 继续播放 whenever the watch text is non-empty and 立即播放 otherwise.

Tests should pin that behaviour so the rename is clearly a no-op. formatCount should give plain digits for 0, negatives and 100000, and words for values like 1005 and 1100 as the comments describe. The duration formatter should turn 3725000 ms into "01:02:05" and 65000 ms into "01:05". The play button wording should follow whether the watch text is empty. If these pass both before and after the rename, the change is safe.